The Cucumber report post-processing hard-codes Windows backslash paths for the overview page and the scenario_wise_reports folder. On Linux or macOS build agents it can't find those files, so the overview page is not rewritten. The report step should work on any OS.

Right now `overViewDeshbordPath` is built as ".\\reports\\cucumber-html-reports\\overview-features.html", and `htmlDir` points at the scenario_wise_reports folder using the same backslash form. On non-Windows systems a backslash is an ordinary filename character, not a separator. The overview file is then not found, and `htmlDir.listFiles` probably returns null instead of the scenario HTML files. Whether the code after that guards against null still needs a look. Forward slashes are accepted as separators by Java's file APIs on Windows too, so changing both literals to "./reports/cucumber-html-reports/..." is the smallest fix. Building the paths with `File.separator` or `Paths.get` would also work, but it is heavier for two string literals.

The same cleanup belongs in APITesting. There the properties path is `baseDir+"./api_mapping/..."`, which puts a stray dot after the working directory. That should become `baseDir+"/api_mapping/..."` for both CFPM and ELCM. A test should run report generation from the project root on a Unix-like machine. It should check that overview-features.html is read and rewritten and that the scenario_wise_reports HTML files are listed, not null.